When the bookshelf syncs and the server reports a finished new-user task, the result is handed to the task manager only as a plain update. If no novel screen is up, the completion can be missed instead of waiting to be shown. The shelf should also react when the user logs in or out, and its refresh should work from the rows currently on screen.

Today, when the sync response carries a task result, the shelf tab passes the parsed NewUserTask to NewUserTaskManager.update. Otherwise it calls clear. I want that result treated as a completion: NewUserTaskManager.completeTask, which keeps the result while no novel screen is up. clear then has to drop that pending result, so NewUserTaskManager.clear saves a null sync result through NovelPrefs. Otherwise a stale completion could pop up after a later sync that carries no task. I also make NovelBookShelfTab implement NovelHost.LoginListener so a login change can drive a fresh sync. The callback body and its registration and unregistration with the host still need to be written and checked for leaks.

In the refresh path, the tab currently reads removedItems from the ShelfBookAdapter delegate into removedData. I switch that to displayRows, probably because the refresh logic needs the rows the user actually sees. I still need to check what downstream code does with that list under the old name. Tests should pin down three things: a sync result with a task stores it while no novel screen is shown, a sync result without one leaves nothing pending, and a login change triggers a refresh.